The choose-main-office bottom sheet in the planning screens, like several other binding classes, calls the view-binding library's child lookup and Kotlin's unit value directly. The rest of the project is meant to go through its own shared lookup and unit helpers, so this bottom sheet is now inconsistent with that convention. I want it, and its sibling sheets and dialogs, to use the shared project helpers. Binding, error reporting and dialog-show behaviour must stay exactly as they are, with one place governing how child views are found.

Right now the sheet builds its binding by nesting ViewBindings.findChildViewById calls in layout order. The calls cover the progress indicator, the title, the workspace recycler view and the handle. Before each lookup, missingId is set to the id being searched, so the first absent view ends the chain before any binding is built. Once the binding exists, the code sets a PlanningSheetShowListener on the dialog if there is one and marks shown with Unit.INSTANCE. If shown is still null, it logs "Could not find dialog!".

I'm keeping the nested structure and the missingId bookkeeping exactly as they are, and only changing the entry points. Each lookup becomes w0_2.n(view, id), and the shown marker becomes j_2.a. I could rewrite this as a generated-style bind method, but that would change far more than the convention needs, and the cast and order rules in the comments would have to be re-verified. A straight substitution keeps the failure semantics readable.

The edge cases are all about equivalence. w0_2.n has to return null for an absent id, just as the old lookup did, or the chain stops reporting the right missingId. j_2.a has to be non-null, or the "Could not find dialog!" log would fire even when a dialog exists. I'll confirm both before relying on them.

The same swap is going into MainOfficeInfoBottomSheet, InteractiveFloorPlanFragment and CustomDialogBinding. The ViewBindings import stays in this file, and any Unit import may end up unused, so both imports need a look.

A test should pin down three things. First, the full layout produces a binding. Second, dropping any one of the four views fails and names that view's id. Third, a null dialog still logs the message.